Chat entries whose id is not set yet throw a NullPointerException when compared or hashed. This breaks the chat lists' duplicate check (contains) and any hash-based collection. Such entries should compare and hash cleanly: equal only to other id-less entries of the same msgType.

Right now ChatMessage.equals dereferences id on the receiving side, and hashCode calls id.hashCode() outright. So any entry built without an id, for example one made with just content and msgType, throws as soon as it is the argument of contains or goes into a HashSet. A null id on the other side only compares unequal. Hardening just one side would leave the asymmetry in place, so I am making both null-aware. In equals, two null ids count as equal, and a null id never matches a set one. In hashCode, a null id contributes 0 before msgType is mixed in, which keeps it consistent with equals. ChatMessageTranslate has the same pattern and gets the same fix, with isVoice still weighed.

Tests should pin down four things. A set-id entry list does not contain an id-less entry. Two id-less ChatMessages with the same msgType but different content are found in a HashSet. The same holds for ChatMessageTranslate, both the list case and the HashSet case. Separately, a translation entry should survive a round trip through an Intent. That needs a Robolectric runner and a CREATOR that reads fields in the order writeToParcel writes them, and the test should check type, content, time, fromSubJid and msgType after the trip.